The accessor on class-like PSI elements that returns a class's modifiers is named getBodyBlock, but it returns a PsiModifierList, not a body. Callers checking "final", "static", "abstract" or visibility read misleadingly. It should be renamed getModifierList, matching methods and fields, so class and member checks read the same way.

In this utility class, the subclass check returns false when the base class's getBodyBlock() has "final". isAccessible also gets a class's modifiers through getBodyBlock(), with a null check that applies only to classes. The name does not match the return type, PsiModifierList. It also differs from PsiMethod and fields, which already use getModifierList(). Renaming the accessor on PsiClassLike is better than adding a second, correctly named method next to the old one. Two names for the same thing would keep the confusion alive and split the callers.

This is a pure rename, so behaviour must not change. The null guard in isAccessible stays, because the compiled implementation loads its modifier list lazily. Every caller and implementor has to move together. That includes ClsClassImpl's getChildren, getText and setMirror, CodeInsightUtil, SmartCodeCompletionHandler, UsageSearcher, and probably the source-based class implementation too. Existing tests on finality, static context and accessibility should pass unchanged.